CallbackDispatcher's two user-info paths call a UserService lookup that no longer fits the way the service is now named and split: the user-info request and the raw JSON request are separate entry points. The dispatcher should keep fetching user info and dispatching the result or error exactly as before.

In both branches, when the resource is not dispatched directly, CallbackDispatcher asks ClassRegistry for UserService and calls fetchUserInfo with the resource, a success lambda that forwards to dispatchUserInfo, and an error lambda that forwards the volley error to dispatchError. UserService is being reorganized, and requestUserInfo is the name for the typed user-info lookup. Elsewhere, DeviceIdManager moves off requestUserInfo onto requestJson for its device-id upload. So the dispatcher should now call requestUserInfo with the same three arguments. I'm leaving the callbacks, the timing checks and the branch structure untouched.

Both call sites are identical, so I change both and keep them in step. I still need to confirm that requestUserInfo on UserService takes the resource type and callback shapes these lambdas expect. I also need to check that no other caller still uses fetchUserInfo. A test should verify that a non-direct resource leads to a user-info request that ends in dispatchUserInfo on success and in dispatchError on failure.